The score-line test class names its methods with a running number in front, such as j38, j39 and so on up to j44. The number tells a reader nothing about the behaviour checked, and it turns adding, removing or reordering a scenario into renumbering chores, probably across other test classes too. I want these test methods named only by the user journey they cover, for example "school and major score lines of a searched school", so reports read clearly and names no longer depend on position. Test bodies and what they check must stay exactly as they are.

Each test in this class describes one user journey against a fake server: answers are primed with server.answer, the app is opened with home(...), a tile such as SCORE_LINE or PLAN is tapped, and screens are checked. The method names pair a sequence number with that description, so j38 becomes a prefix on schoolAndMajorScoreLinesOfASearchedSchool, j42 on rankOfTheUsersScore, and so forth. The numbers start at 38 here, which suggests a single catalogue numbered across several test classes. That is the real cost: whenever a journey is added in the middle, or one is dropped, every later name is out of step, and the numbers show up in reports without meaning anything.

The fix is a plain rename: drop the jNN prefix and lower-case the first letter of what remains, leaving the descriptive part word for word. I prefer this to renumbering with gaps or moving the number into a comment or display-name annotation, because the descriptive part already says everything useful and any numbering scheme just brings the same upkeep back. Keeping the remaining words unchanged also keeps the rename easy to review and search.

The one thing I need to confirm before trusting the rename is whether anything relies on the prefix. If the class, or a shared base, declares a name-ascending method order, the j prefixes might have been fixing the order of tests that share state such as SharedPreferencesUtils.setParam("province", ...) or a server that keeps answers between tests. With the prefixes gone the alphabetical order changes, so I should check for a FixMethodOrder annotation and for setup and teardown that reset preferences and the fake server. If each test primes everything it needs, which the bodies appear to do, order does not matter. I also need to search the project for any string mentioning these names, such as a test filter in build scripts, CI configuration, or documentation that lists the journeys by number.

Annotations stay where they are; probabilityOfAPickedSchool keeps its Config qualifiers for the w360dp-h800dp screen, and every Test annotation remains on its method. Since the numbering almost certainly spans other classes, the same rename is probably needed in the sibling journey test classes so the naming stays consistent, and I should make sure no two methods in the same class collide once prefixes are gone.

No new test is needed because behaviour does not change. What I should confirm is that the suite still discovers the same number of tests in this class, with the same outcomes, and that nothing run by filter or order silently drops or reorders a journey.